The nothijato dak list shows every row stored in the local new_dak_nothijato table, whatever the office and designation. A user who switches designation, or who shares a device, sees other offices' daks mixed in. The list should show only the daks of the current office and designation, matching the inbox, outbox, khoshra, archive and other dak lists.

Right now getDakNothijatoDaks runs "SELECT * FROM new_dak_nothijato " with no WHERE clause and no bind arguments. So the LiveData returns every cached row, and the table probably holds daks for more than one designation. The fix is to take officeId and designationId as longs and filter on office_id and designation_id. I keep the same LiveData shape: the statement is acquired once with two bind slots and reused on every rerun. It is bound once when created, so an observer gets one fixed pair of ids. A caller that switches designation needs a fresh LiveData, not a rebind. The invalidation table list stays new_dak_nothijato, so writes still trigger a reload.

The interface method gets the same parameters. That breaks every caller, which then has to supply the current ids, probably from the session or profile; each call site still needs a look. The other dak DAOs get the same change in parallel. Filtering in memory would cost more and drift from the other lists. A test should insert rows for two office/designation pairs and check that only the matching rows come back. It should also check that a row with the right office but a different designation is left out.